The adapter that builds each record's product rows is hard to read. In the required-products block, the not-required-products block and the third block further down, the TextView bound to R.id.tv_item is called contentView1, which sits right next to the inflated row named contentView and is easily confused with it. The required and not-required totals are also rounded by turning the number into a string and parsing it back before rounding. I want these spots cleaned up so the code is easier to follow, with the same item text and the same rounded prices as today.

Each branch inflates a row into contentView and then looks up three TextViews: titleView for tv_title, contentView1 for tv_item and priceView for tv_price. The item view gets the running number and the brand, for example "1." plus getBrand(). Because contentView1 differs from contentView by one character and means something else, it reads like a typo. I'll rename it to itemView after the id it is bound to, in all three places where it is declared and at each place it is used. The name is local to each block, so nothing outside them changes, and no other itemView exists in those scopes to clash with.

For the totals, priceN adds up getPrice() over the products, and the code rounds it with Math.rint(Double.parseDouble(String.valueOf(priceN))) before storing the result in requirePrice or notRequirePrice. The string round trip does nothing useful if priceN is already a double, which is probably the case. I'll pass priceN straight to Math.rint and keep the int cast and String.valueOf as they are. I'm not switching to Math.round, even though that would look more usual. The comment states that halves round to even, 12.5 to ￥12 and 13.5 to ￥14, and Math.round would round 12.5 up to 13.

The one edge case is the type of priceN. I need to check its declaration and what getPrice() returns. If priceN is a double, String.valueOf followed by parseDouble gives back the same value, so dropping it changes nothing. If it is a float, the float-to-string step shortens the decimal digits before rounding. A float just above x.5 could then round differently once it is widened to a double. In that case I'd want to confirm the result is still acceptable, or make the type a double first.

A test should check the rounded totals at the half-to-even boundaries from the comment, that 12.5 gives "12" and 13.5 gives "14". It should also check an ordinary fractional sum and that the item rows still read "1.<brand>", "2.<brand>" and so on.